The DAOs name their string-to-DatapointType converter differently: FloorHeatingDao uses fromDptString, and BinaryInputDao uses dptFromString. The name should be the same in every DAO so callers and readers find one consistent converter. The comments that mention it need to match. The write path's unit local should also read as an ordinary Kotlin Unit rather than an unclear type.

Today FloorHeatingDao has a static fromDptString that switches on the exact string and returns a DatapointType. It throws IllegalArgumentException for unknown text and NullPointerException for null. Its partner toDptString picks the text by ordinal. Sibling DAOs give the same kind of converter other names, which makes the pairing hard to follow. I am renaming it datapointTypeFromString across FloorHeatingDao, FreshAirDao, AirConditionerDao and BinaryInputDao. I am keeping the bodies unchanged so behaviour stays identical, and I am updating the comments that refer to it by name. In the write method the unit local is declared as A_2 even though it only holds A_2.a. I am declaring it as kotlin.Unit, on the assumption that A_2.a is probably the Unit instance. That needs checking so the assignment still compiles.

Every caller of the old names still needs a look, most likely the generated query adapters, so that each one calls the new name. A test should check that a known name such as "DPT232" maps back to its DatapointType constant, that unknown text throws IllegalArgumentException, and that null still throws NullPointerException.